The nested access-ordered cache class inside DownloadExecutor is called `LruCache2`, and the shared details-item cache is declared with that name. The "2" suffix has no clear meaning and makes the code harder to read. The class should get a plain descriptive name, with no change in behaviour.

`LruCache2` extends LinkedHashMap in access order. Its constructor sizes the map as ceil(cacheSize / 0.75) + 1 with load factor 0.75f, so it never rehashes before reaching the limit. It stores the limit in `MAX_CACHE_SIZE` and drops the least recently used entry once the size passes that limit. The static `cache` field holds `DetailsContent.DetailsItem` values keyed by String, with a limit of 64. I am renaming only the class and its constructor, and updating the field's declared type and its initializer. Logic, sizing and eviction stay exactly as they are. The same cleanup is going into WebJsParser, replacing terse names like `qstr` and `q`.

The new name, `LruCache`, matches what the class does. It may clash with `android.util.LruCache` or `androidx.collection.LruCache` in files that import one of those, so that needs a check. Any other references to `DownloadExecutor.LruCache2` also need updating, probably through a project-wide search. A test should check that once a 65th distinct key is inserted, the least recently accessed entry is evicted, and that a `get` refreshes an entry's recency.